The save path for the blood pressure profile setup builds its list of medicines in a local variable named `aloodGlucoseMedicineList`, and it does so in both branches of the save logic. The name looks like a typo for "blood" and reads oddly next to the surrounding `bloodGlucoseMedicine` names. It is a small thing, but it makes the code harder to search and to read. Anyone grepping for the medicine list can miss it, and a reader may wonder whether it is a separate concept. The name should be corrected so it matches the rest of the code. Behaviour must not change.

When the profile is saved, each of the two branches creates a fresh `ArrayList` of `BloodGlucoseMedicine`. For `ADULT_MEDICATION_PROFILE` only, it fills the list by walking `addMedicineViewList`, calling `getMedicineObj("medicine_blood_pressure")` on each view and adding the medicine only when its name is not empty. It then passes the list to `bloodPressureProfile.setMedicineList`. The comment in the first branch states the intent: medicines are stored only for profile 2, and profile 1 always ends up with an empty list. The code itself behaves correctly. The only problem is the local variable name `aloodGlucoseMedicineList`, which is unclear and almost certainly meant to be `bloodGlucoseMedicineList`.

I'll rename the variable to `bloodGlucoseMedicineList` at its declaration, its `add` call and its `setMedicineList` call, in both branches. The variable is local to each branch, so nothing outside the method refers to it. The rename needs no changes elsewhere, and there is no field or accessor to keep in step. Inside the loop the element is already named `bloodGlucoseMedicine`, so the new list name sits beside it without clashing, because the two names differ. The code also suggests a bigger cleanup, because the two branches repeat the same medicine-collecting loop word for word. Pulling that loop into a helper would remove the duplication. I'm leaving it alone here because the goal is a pure readability fix with no behavioural risk, and a refactor would widen the review.

The edge cases all stay as they are. The empty-name filter is unchanged, so rows left blank are still skipped. Profile 1 still gets an empty list, and the `HBLog.wtf` diagnostic line is untouched. The list is still created fresh on each save, so no state leaks between saves.

A test should check that saving with the medication profile keeps only the rows that have names, in their original order. It should also check that saving with any other profile stores an empty medicine list, in both branches. A rename cannot change these results, but the test guards against a slip, such as renaming one reference and not another. The Java compiler would catch that in any case, because a missed reference would not resolve.